The licensing workspace test only prints rendered pages and error messages to the console. Apart from one check that the first license saves without errors, it asserts nothing, so a broken product page, license lookup or view would still pass. I want it replaced with real tests that pin down the behaviour. A product should list the licenses of its components. A component whose license does not exist should be refused with a clear message. A product with no declaration of consent should show a failure notice. The news and soft-removal views should list documents, and a removed product should be recoverable.

Today `licensing()` logs in, creates LicSpace1 and adds an MIT license with only a subject. It dumps `getLastRenderedPage()` and then calls `assertNoErrorMessage` once. It then saves a component first with license GPL and then with MIT, printing the page and the error messages each time. Last it opens a new product document and prints the raw response. This was scaffolding for looking at the workspace by hand. The only thing it really checks is that the MIT license saves without errors. Whether a product ever shows its licenses, or whether the GPL save was refused, nobody checks.

I'll split it into two tests, named for the behaviour they prove. The happy path and the failure paths need different data, so each gets its own workspace, LicSpace1 and LicSpace2. The failure cases then can't be masked by licenses or a declaration left over from the other test. Reusing the GPL-then-MIT sequence on one component, as the old test does, would mix both concerns in one document. It would also leave unclear which save a later assertion refers to.

For the happy path the product output probably depends on a license document subjected "DECLARATION OF CONSENT". Its body uses `${productName}`, so I create that first and give both licenses a body through `body:formattedTextArea`. Component libfoo with license MIT must land on `ComponentDocumentPage`, which is the evidence that the save was accepted. Product Rocket with components libfoo must land on `ProductDocumentPage`. It must contain "Following Licenses are included:<br/>MIT" and "1 file", which is probably the count of generated or attached files. Then I cover the views. After `remove()` the workspace list, with all folders shown, still has libfoo but no longer Rocket. `GenericLicensingNewsView` shows libfoo. `GenericLicensingSoftRemovalView` shows Rocket, and clicking the `ViewRecoverDocumentActionLink` brings Rocket back into the list. I locate that link with `find(...)` instead of hard-coding a component path, which keeps the test robust against markup changes. `assertFalse` needs a static import for the absence check.

The second test pins down both refusals. A component libbar with license GPL, where no GPL license exists, must stay on `ComponentDocumentEditablePage` with exactly the error "No license named GPL exists.". I use `assertErrorMessages` rather than only checking the page, so that a wording change or an extra message is noticed. A product "Bare" in a workspace without a declaration of consent still saves and renders `ProductDocumentPage`. It then shows "FAILURE: Please create a license document with". I assert only on that prefix, because the rest of the sentence probably names the expected subject and could change in phrasing.

Edge cases worth keeping in mind: `save` with only a subject must not need the body or components fields on the product form. The news view is expected to list libfoo, but I don't assert there that Rocket is absent, because whether removed documents drop out of that view needs a look. The recovery click passes `true` to `clickLink`, which is probably an ajax link. That matches how the other template tests recover documents.

Nothing else in production code has to change for this. The shared steps (`login`, `createWorkspace`, `open`, `newDocument`, `save`, `remove`, `showAllFolders`, `find`) come from `WorkspaceTemplatesTest` and the test base. I should check that `save` accepts the field/value pairs used here, including `components`, and that `remove` works from the product page. The class also gets a short doc comment naming the workspace's documents and its three views.